In two places, the code marks codesets that were already checked. It does this by comparing each listed codeset's ID against the checked IDs, and the two locals in that comparison are called id1 and id2. Those names don't show which value is which, so the matching logic is easy to misread. The locals should get descriptive names, and the behavior must stay exactly the same.

Right now both forEach lambdas, one over codesetsList and one over catsList1, start by setting configurationId to "0". They then loop over alreadyCheckedIdsArry. For each entry they trim the checked ID into id2 and the item's trimmed getCodesetId() into id1, then compare them with id2.equals(id1). On a match they set configurationId to "1" and break. The logic is correct, but the names are opaque, and the numbering runs against the order of comparison.

I'll rename id2 to checkedId and id1 to listedCodesetId in both places so the two blocks stay parallel. I'm keeping the equals call, the trimming and the break exactly as they are, including the call order, so behavior doesn't change. Pulling the loop into a shared helper is tempting since the two blocks are duplicates. I'll leave that out to keep this a pure rename with no risk. Both names are declared inside the loop body, but they could still clash with same-named locals of the enclosing method, since a lambda cannot redeclare those. No test should need to change; the existing ones covering this marking logic should still pass.